In ComplianceDialogActivity, the compliance event reporting call spells out the full package path of SspReporter inline. Every other dependency in the file is imported at the top. The call should use the short class name so the file reads consistently and stays easier to maintain.

The reporting code in ComplianceDialogActivity builds a position object, setting adCount to 1 and posId from adInfo.getPosId(). It then calls com.tencent.klevin.core.report.SspReporter.report with "Compliance", the request id, the event type and further arguments. The fully qualified name is the odd one out. AdInfo, ImageLoader, ActivityTracker and the other collaborators all come in through imports. Nothing suggests a name clash that would force qualification. No other class called SspReporter is imported, though I should still check that the file has no same-named type before relying on the short name.

The fix is an import of com.tencent.klevin.core.report.SspReporter and the short name at the call site. The arguments and the reporting behaviour stay exactly as they are. No other files need touching. There is nothing new for a test to cover beyond the project still compiling and the compliance reporting path behaving as before.